The chat list code and the view-lookup helpers have drifted apart. ChatsFragment overrides attachPresenter with a ChatsListListener, while the ChatsView interface declares it with ChatsAdapterListener, and ChatsPresenter implements the latter. So the override does not match its interface. Fragments also call ViewUtils lookups under two names, findChild and findChildViewById. The image-loading and int-unboxing helpers are inconsistent too. I want one listener contract that the presenter, the view interface and the fragment all agree on, and one consistent set of helper names, so the code compiles and reads uniformly.

Today ChatsFragment.attachPresenter is marked @Override but takes a ChatsListListener. The ChatsView interface it implements declares attachPresenter(ChatsAdapterListener). ChatsPresenter implements ChatsAdapterListener and passes itself along. The fragment hands that listener to new ChatAdapter(listener). That is two names for what is meant to be one contract, and the override cannot line up with the interface. I'm settling on the contract type ui.contract.ChatsView for all three. Its simple name collides with the app-level ChatsView that the fragment implements and the presenter is parameterised on, so I'm writing it fully qualified everywhere and dropping both old imports. ChatAdapter's constructor probably takes the old listener type, so it still needs a look and likely the same retyping.

The binding code in ChatsFragment looks up four views by id through ViewUtils.findChild. Other fragments such as EditEducationFragment, EditProfileTabsFragment, PeopleDetailFragment and ProfileMenuFragment use findChildViewById for the same job. I'm moving them all to one descendant-lookup name rather than keeping either old one. The lookup searches below the root, not only direct children, and neither old name says so. The null checks and the running id that names the first missing view stay the same.

In the same sweep I'm renaming ViewUtils.unboxInt in ChatsPresenter and unifying loadImage and loadImageDefault$default into a single loader that takes the placeholder explicitly. PeopleDetailFragment passes 0 where the default variant used to fill it in. A test should inflate the chat layout and check that the binding resolves all four views. It should also check that an attached ChatsPresenter reaches ChatAdapter. The renamed int helper should return zero for null.